The collections test for the collect screen builds its own data: it logs in as the stub server's "demo" user and then adds three collections for vod ids 101, 102 and 103 before it opens the screen. The wanted outcome is that the test runs against the demo account's collections as the stub server already holds them, and still expects three entries.

Today listsTheUsersCollectionsAndDeletesOneOrAll fetches the demo user with server.findUser, saves its userInfo through UserUtils.saveUserInfo, and then calls CollectApi.add three times, once each for "101", "102" and "103". Only after that does it start CollectActivity and assert that the adapter holds 3 items. I want the test to read the server's own data for that account, so the three add calls go. With them go the CollectApi import, and the JSONObject import that was only needed to keep the demo user in a local. The login becomes a single saveUserInfo call, with a short comment saying the collections come from the server's data.

This only holds if the stub server probably seeds the demo user with exactly three collections. That still needs a look in ApiServer, and the fixture may need to change with it. Other tests that change demo's collections could upset the count if the server is shared. The test should keep pinning the 3 entries and then the delete-one and delete-all behaviour that follows.